Every presenter built on RxMvpPresenter repeats the same boilerplate: it keeps the injected SchedulersProvider in a private field and then overrides getSchedulers() only to return it. The base presenter's scheduler contract should instead be met directly by the constructor parameter, so this duplicated getter disappears from every presenter.

BaseChatPresenter takes `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. Many other presenters do exactly the same. The base scheduler contract is probably moving from an abstract getter function to an abstract Kotlin property. Once that happens, the function override no longer has anything to override, so every subclass must change with it. The simplest way is to turn the constructor parameter into `override val schedulers`. I could keep the private field and add a separate property override that returns it, but that only moves the boilerplate somewhere else. An override with no visibility modifier takes the visibility of the base member, so nothing becomes more widely visible than the base contract already allows.

Code inside BaseChatPresenter that refers to `schedulers` now resolves to the property itself, so its behaviour stays the same. Any concrete subclass of BaseChatPresenter that declares its own `schedulers` member would now clash with this one, so those subclasses need a look. The same conversion applies to every other presenter that has this pattern. A test should check that a presenter built with test schedulers still runs its subscriptions on those schedulers. For the rest, a clean compile of all presenters is the main check.